The request callback classes, including DirectJsonCallback, are hard to read and maintain. They depend on types and methods with unclear short names (a0_2, b_2, c_2, e_2, and calls like .l, .e, .i) instead of the HTTP, Rx and JSON library APIs they evidently wrap. They also import RequestClient from an unclear package. The callbacks should be written against the real, recognisable library types, with the same request, threading and parsing behaviour, so the code compiles against the standard libraries and others can follow it.

DirectJsonCallback takes its request body as an a0_2 and keeps subscriptions in a b_2. In subscribe() it calls api.postJson(url, tag, params), then .l(m9.a_2.b()), then .e(k2.a_2.b()), then .i(...) with an anonymous c_2<JSONObject>, and passes the result to subscriptions.a. In onNext it logs the JSON and builds result with new e_2().i(String.valueOf(json), responseType). From how they are used, these names probably stand for an OkHttp RequestBody, an Rx CompositeSubscription, an Rx Observer, Gson, and the subscribeOn(io) / observeOn(main thread) / subscribe / add calls. So I will write exactly those library calls. Keeping the same order keeps the behaviour: network work runs on the io scheduler, onNext runs on the Android main thread, and the JSON is parsed into responseType with Gson.fromJson. RequestClient now comes from the network package, and that package still needs a check. I will not add a wrapper layer. The other callbacks need the same straight mapping, and a wrapper would keep the unclear indirection.

The constructor's params type becomes RequestBody, so callers that build the body need to pass that type. That is probably the same object they already pass, but each call site still needs a look. ParamsRequestCallback, DecryptingCallback, SimpleCallback and CodeCheckCallback need the matching change so the whole package compiles together. The flag and the other fields stay as they are. A test should show that subscribe() parses a sample JSON object into responseType, delivers onNext on the main thread, and registers the subscription in subscriptions.